Request classes across the app build their parameters with several different types, all from the older net request package: FormParams in the user and system requests, Params in the fans, gift and version requests, RequestMap in the room, suggestion and card-pay requests, and ParamMap in the log request. They all do the same job, a string map handed to BaseRequest's get or post. We want every request to build parameters with the one parameter type that belongs to the request module beside BaseRequest and Response. The endpoints, keys, message ids and GET/POST choices must stay exactly as they are.

In this class, modifyUserName, requestRewards, requestRedVipInfo, requestUserCommonInfo and requestLotteryInit each build a FormParams from com.eldanex.modules.net.request. They fill it with put calls and pass it to post or get on BaseRequest. Other request classes do the same thing with Params, RequestMap or ParamMap. None of these classes depends on what is special about its own type. They only call put, and in SystemRequest and GiftRequest also putInt, then hand the object to get or post. Four names for one idea is confusing and ties every request to the old net package. I am moving them all onto QueryParams in com.eldanex.modules.request, which sits next to BaseRequest and Response.

I could keep FormParams here and only standardise elsewhere. But BaseRequest's get and post should take one parameter type, so every caller has to switch together. Here that means changing the import and each declaration and construction, and nothing else. Keys such as guagua_name_new, act_id, task_id, guagua_id, oemid and uids stay the same. So do the hard-coded "15" oemid, the message id pairs like 362/363 and 244/245, and the false flag on the get calls. The URLs with a double slash stay as they are, since fixing them is outside this change.

The one edge case is requestLotteryInit. Its params start as null and are only created when AppState's enabled flag is on and getType() is not null. So get or post must still accept a null QueryParams, and I need to look at how BaseRequest handles that. QueryParams also has to provide put(String, String) and putInt, with the same encoding the old types used. That matters most for POST bodies such as modifyUserName and the suggestion and log requests, where form encoding versus query encoding could differ.

The other request classes change the same way in the same step. BaseRequest's signatures, and any other callers of the old types, also need a look. A test should record the URL, method, message ids and key/value pairs each method sends, including the null-params case of requestLotteryInit, and check that they match the current behaviour.